The DataMate class carries clutter that IDE inspections keep flagging and that makes the code harder to read. It has redundant casts on bean lookups and on generic return values that are already typed. It has an empty else branch that assigns a local variable nobody uses. It also stores results in temporary variables only to return them on the next line. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must not change: the same services are resolved and the same values are returned.

DataMate pulls its services from the container through AppUtil.getBean and casts each result to the interface type. Because getBean is passed a Class, it is probably generic and already returns the requested type. If so, the casts to IGridConfigService, IDataGridService and IDataBaseSourceService do nothing. GridConfigService and DataGridService presumably implement those interfaces, so plain assignment should compile. I still need to confirm getBean's signature before dropping them. The same applies to the casts to T in getModel and in the entity-query method that calls queryForEntityMyBatis, and to the List<T> cast on MapperDbHelper.getListEntityBySql. Those calls take a Class<T>, so their returns are probably already typed. If any of them turns out to return Object or a raw List, the cast has to stay, or I get a compile error or a new unchecked warning.

In the column-mapping loop, the else branch after `if (isExist)` only does `String s = filedName`, which has no effect. Removing the whole branch leaves the put into columns unchanged for existing fields and skips missing ones, exactly as before. The temporaries listT and obj are assigned and returned at once, so returning the expressions directly changes nothing. I'm not touching the surrounding logic: the JDBC branch chosen by dbSourceCode, the try/catch that prints the stack trace and returns null, and the MapperDbHelper fallback all stay as they are.

No new behaviour needs testing. The real check is that the project compiles without new unchecked-cast warnings. Existing tests that build a DataMate and call getModel or the list and entity queries should keep passing. If such coverage exists, one worthwhile assertion is that getModel still returns an instance of the requested class.